The trade fragments compare function numbers and push message types against bare integer literals such as 56004, 56005, 6019, 6020 and 6022. The comments repeat the numbers, but nothing in the code says what each number means. This makes the dispatch logic hard to read and easy to get wrong when a code is mistyped or changes. The shared trade definitions already hold named constants for these codes, and the fragments should refer to the codes through those names. Behaviour must stay exactly the same.

In the option entrust fragment, the push handler refreshes the list for 56004 only when field "223" parses to 1, and always for 56005 or 6020. onDataAllReturn treats 6019 as the entrust-query result and dismisses the progress animation only for its own drwtRequestId. It handles 6022 as the cancel reply. In that reply a negative bId shows the text from field "2". These are raw literals. The same codes are scattered across the order-entry, position, futures entrust, stock entrust and auto-exercise fragments, each with its own magic numbers.

PbJYDefine already names these codes: Func_Push_JYGX, Func_Push_WTHB, FUNC_WEITUO, Func_DRWT and Func_WTCD. The clean fix is to import it and compare against those constants. I will not add local constants in each fragment, because that would just copy the definitions again. I have to confirm that each constant really equals the literal it replaces (JYGX with 56004, WTHB with 56005, WEITUO with 6020, DRWT with 6019, WTCD with 6022), or the behaviour shifts quietly. The position fragment uses these codes as switch case labels, so the constants must be compile-time static finals there. Comments that quote the numbers can stay, because they still help map codes to meanings.

No logic changes: the "223" checks, the request-id guard and the separate cancel branch all stay as they are. A test should feed each function number into the push and onDataAllReturn handlers. It should confirm that refresh, progress dismissal and the cancel toast fire exactly as before, including a 56004 push whose "223" is not 1, which must not refresh.